Right now nothing turns a raw wire string into a ConsultingProfileStatus. When the server sends a status name the client doesn't know, there is no way to keep that string. The four known names should map to their existing singletons. Any other name should be kept as a value, not dropped or thrown away.

ConsultingProfileStatus is an abstract class. Its known values are the singleton subclasses ActiveConsultingProfileStatus, DeactivatedConsultingProfileStatus, PendingSetupConsultingProfileStatus and PendingTrainingConsultingProfileStatus, each reached through INSTANCE. The static initializer builds an EnumType that records only the schema name, so it can't be used to look a value up. I'll add a static lookup that switches on the raw string and returns the matching INSTANCE. For anything else it returns a new UnknownConsultingProfileStatus subclass that carries the string through the protected constructor. Sibling enum classes are getting the same method, so callers can use one pattern for all of them.

A switch on String throws NullPointerException when given null. I'm leaving that alone, and callers should probably check for null first. Matching is exact and case-sensitive. Tests should check that each of the four names returns the identical singleton. They should also check that an unlisted name produces an Unknown instance whose value is exactly the raw string.